In ListenerAdapter, the fallback error shown when no message is available comes from a raw integer resource ID, explained only by a comment. Other classes fetch the same generic error text the same way. Every reference should name the resource it means, so that it stays readable and stays correct if resource IDs are renumbered.

When the error string is null or blank, ListenerAdapter casts viewModel.navigator to AccountNavigator. If that is not null, it calls showError on it as a BaseAuthIapAdsComposeActivity, passing an Exception built from viewModel.getString(2131951990). The number is a hard-coded literal, and only a comment says it is the generic error message. If resources are ever regenerated, this value can silently point at some other string. I will import the app's R class from com.velrobex.japancalendar and use R.string.error_generic. Keeping the comment would add nothing, so it goes.

The same literal turns up in MultiRoleHandler, MonthResultLambda, UploadCallbacks and DispatchLambda. Main2ViewModel has other literals for sync status, login and update text. All of these get named resources together, and the string names must actually exist in the resources. Behaviour should stay identical. A test should check that the blank-message path still shows the generic error text.